The online-state sync reports the wrong forced-rest end time. forcedRestEndTime is built from the child's forced-sleep timestamp rather than the moment device use resumes. The server and parent side need the real end of the forced rest, or they show the child as restricted for the wrong period.

In AccountManager, forcedRestEndTime on onlineStateSyncEntity is a "yyyy-MM-ddTHH:mm:ss" string. It is built by formatting mCurrentChildEntity's forceSleepTime twice with DateExt.timeStamp2Date, once for the date and once for the time, joined by "T". forceSleepTime is probably the start of the rest period, but the field claims to be its end. The child entity also has recoveryUseTime, which by its name marks when use is allowed again, so that is the stamp to use. I keep the same formatting and the same "T" joining and change only the source field. The comment there names the stamp, so it changes too.

SyncDataService fills the same forcedRestEndTime from childrenArchivesEntity with the same forceSleepTime mistake. It needs the same fix, or the two sync paths will report different values. I still need to check whether recoveryUseTime can be zero or unset when no rest is in force. A test should check that forcedRestEndTime matches the formatted recoveryUseTime and not forceSleepTime.